When a user saves an edit to a local lesson and the lesson list is redrawn before the server answers the upload, the same lesson gets uploaded more than once. The user's account then shows duplicate copies of one lesson. A lesson that is being uploaded should go to the server exactly once, however many times the list is laid out or refreshed in the meantime. When the upload finishes, the lesson should be marked as no longer needing upload, and the server should hold a single copy of it for that owner.

Saving an edit sets the lesson's needUpload flag to 1 in the local database and posts an "eventbus_note_update" NamedValue carrying the lesson's key. That starts an upload. The list then redraws. Probably the adapter or holder binding in the video list checks needUpload while binding a row and starts an upload from there too. The database flag stays at 1 until the server answers, so every relayout or notifyDataSetChanged in that window binds the row again and starts another upload. Each one creates a new server-side lesson. I still need to read the binding path and the upload trigger to confirm where the second request comes from.

The fix should track uploads that are already running, per lesson key, so the upload cannot be started twice. That state should probably live with the upload logic, not in a view holder, because holders are recycled and rebound. Clearing needUpload before the request goes out would also stop the duplicate, but a failed upload would then lose the pending mark. I would rather keep the flag until the server confirms and keep a separate in-flight guard. The guard must be cleared on failure as well as on success, so a later save can retry. An edit saved while an upload is still running needs thought too; it should probably queue a follow-up instead of dropping the change.

To pin this down, I want a Robolectric test that can redraw the list without draining the main looper, since the server's answers are delivered there. A small helper that measures and lays out the RecyclerView at its current size does this. The test signs in, stores a local lesson, and opens the main screen. It marks the lesson for upload, posts the update event, then lays out, calls notifyDataSetChanged and lays out again. It waits until needUpload is 0 and gives a second upload about 25 short sleep-and-idle rounds to reach the fake backend. Then it asserts that the backend store holds exactly one lesson for that owner's phone.

That count is the right thing to check because the bug only shows up on the server side. Locally, the lesson still looks fine after the duplicate uploads.